Our Robolectric visit helper reads the app's databases by opening their files by path, in a separate read-only connection. It uses afv.db for sales data and vendas_migracao.db for the photo upload queue. Those reads can disagree with what the app itself just wrote, and they break if a database's name or location changes. The captured photo is also saved under the activity's files folder instead of the app's. Tests should check exactly the data and files the app sees, through the app's own database access, including the queued photos.

Right now `consultar` hands off to `consultarBanco("afv.db", ...)`. That method resolves a path with `RuntimeEnvironment.getApplication().getDatabasePath(nome)` and opens a fresh `SQLiteDatabase` in `OPEN_READONLY`. It runs the query, joins each row's columns with "|", and closes that private connection in a `finally`. The photo stub writes its JPEG into an "imagens" folder under `tela.getFilesDir()`. Both choices are guesses about where the app keeps things. The test names the file instead of asking the app, so a second connection may miss writes the app's open connection has not yet made visible on disk, probably because of journaling. The hard-coded names also tie the tests to details the app may change.

So I want the helper to read through the same objects the app uses. For the main data that is `new ConectorWebBD().getDatabase()`, and I call `rawQuery` on it directly. For the photo queue it is the Room database from `VendasApplication.getInstance().getDatabase()`, queried through its open helper's readable database. A generic "any database by name" method stops making sense once nothing is looked up by name. I replace `consultarBanco` with a dedicated `consultarFotos` for the Room side. Both entry points feed one private method that turns a `Cursor` into row strings. The photo file should likewise go under `VendasApplication.getInstance().getFilesDir()`, matching the comment that the FileProvider maps onto the app's files dir.

The main edge case is ownership. These connections belong to the app, so the helper must close only the cursor and never the database. The old `finally { db.close(); }` has to go, or I would close the app's live connection in the middle of a test. Room's `query(sql, args)` takes bind arguments as objects, and passing the `String...` array should be fine. The imports change along with this: `SQLiteDatabase` is no longer used, and `VendasApplication` and `ConectorWebBD` come in.

Callers need updating. `AdesaoPrecoTest` currently calls `consultarBanco("vendas_migracao.db", ...)` for `ADESAO_IMAGEM` and should call `consultarFotos` instead. Any other users of `consultarBanco` still need a look. The existing assertions are what pins this down. The `AdesaoPrecoProduto` rows read via `consultar` should still come back as "[1|450|1|1, 2|750|1|1]". The queued images should still read "[1|0, 2|0]", now seen through the app's own connections.